The Crypt class is hard to read because of leftover placeholder names. The SM2 helper field is called `sm02`, which looks like a typo, and the stream used to load the client private key from `/conf/key-sm2.der` is called `in_pri_test`, which suggests test-only code even though it runs in the real key-loading path. I want these names cleaned up to match what they actually hold, with no change in behaviour, so the encryption and handshake code is easier to review. The same kind of naming cleanup is also going on in other driver files.

Right now Crypt keeps its SM2 instance in a field named `sm02`. The setup method creates it and uses it to read the server public key from `server_cert_path`, the client public key from `jdbc_p12_path`, and the private key from a stream called `in_pri_test`. The rest of the class uses the same field: the SM2 encryption of the local random string with `publicKey_server` through `encrypt2`, and the decryption of peer data with `privateKey` through `decrypt2`. Nothing is broken. The names are just misleading. `sm02` doesn't match the type or the sibling `sm4` field, and the `_test` suffix makes a reader wonder whether a test key is loaded in production.

I'll rename the field to `sm2` and the stream to `in_pri`, and update every reference to them. The field's type has the same spelling as the new name, but Java keeps types and variables in separate namespaces, so `sm2=new SM2()` is still fine. I'm keeping the change to a pure rename. I won't restructure the stream handling, for example by moving to try-with-resources, even though the code hints at it, because that would mix a behaviour change into a cosmetic one. The resource path and the order of loading stay exactly as they are.

The field has package-private access, so other classes in the package could still refer to `sm02`. I need to search for that before renaming, and the compiler will catch anything I miss. Existing tests should cover it: a handshake round trip where `encrypt2` and `decrypt2` still produce matching random strings shows nothing changed.